The plugin tables and maps in the ipcx and usr modules still build their sort descriptors and retain their lookup results through the old reference-counting helpers in the pb rc package. The shared reference-counting support now lives in a base refcount package, so these classes are tied to code we want to stop depending on. Move the server endpoint plugin table and its builder, like its sibling tables, onto the base refcount sort and retain helpers. Lookup behaviour, ownership of returned references and the table's public shape must not change.

IpcxServerEndpointPluginTable and its nested Builder each declare a public static SORT of type PbRcObjectSort, created with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, <class>). Each has two lookup paths. The optional one wraps the map entry in PbOptional.ofNullable and passes the optional to PbRcReferences.retain. The required one asserts the entry is not null with PbAsserts.assertNotNull(result, "result") and then retains the plugin itself. The comments say the caller owns the reference it gets back. The builder does its lookups under the monitor after checkReleased(), so it sees only the plugins added so far.

The only problem is where these helpers come from. The same shapes now exist as ReferenceCountedObjectSort and References in de.galberex.base.refcount, and the client endpoint table, the generic endpoint table and UsrUserPluginMap are moving to them in the same way. This class has to move with them, or the pb.rc sort and reference helpers cannot go away. I keep the superclass, PbRcBaseObjectTable, because those sibling classes also keep their pb.rc base classes. Only the sort and the retain helper change.

The change is mechanical. I swap the two imports, change the declared type and factory of both SORT fields to ReferenceCountedObjectSort.newInstance with the same module and class arguments, and replace the four PbRcReferences.retain calls with References.retain. I do not add casts. The generic endpoint table casts the result of retain to PL, but this file never did, so References.retain probably keeps the generic return type of the old helper, and the compiler will confirm that. The type of SORT is part of the public signature, so any caller that reads IpcxServerEndpointPluginTable.SORT or Builder.SORT into a PbRcObjectSort variable will break. I still need to search for those callers, and also for whatever the base class expects to receive as a sort. I assume PbRcBaseObjectTable already accepts the new type, since the sibling tables rely on it, but I should check.

Edge cases stay the same. A missing optional plugin still returns an empty optional, and that empty optional is still retained. A missing required plugin still fails the assertion before any retain, so nothing leaks. A table that has been released still throws from checkReleased. The builder and the table keep separate SORT instances, so they are still counted as different kinds of object.

For tests, I want the existing lookup tests to pass without edits. I also want a check that a retained present plugin's reference count rises by one and falls back after release. Another check should confirm that a required lookup of an absent class asserts without changing any counts. A last check should confirm that SORT on the table and SORT on the builder are distinct and carry the class they were made for.